The number-drawing helper in NumberUitl is hard to read. Its constructor parameter is named as if it were a resource ID, but it is passed straight on to TextureRect as a texture. Digit indexing also uses a bare magic number 48. The code should make both meanings obvious so the helper is not misused or misread.

NumberUitl builds an array of eleven TextureRect slots and fills the first numNum with strips of one texture, using w = 1.0f/numNum for the horizontal offsets. The constructor calls its integer argument resId, but it only forwards that value to TextureRect as the texture handle. A caller could read resId and pass an Android resource ID instead of a loaded GL texture id. I am renaming the parameter to texId so the name matches its use. Callers pass it by position, so they need no change, though I should glance at them to confirm they pass a texture.

In both drawing loops a digit character picks its slot with c-48. I am changing this to c-'0', which computes the same index but says outright that it converts an ASCII digit to 0–9. I am not touching the branch that draws numbers[10], and I am not switching to Character.digit, because that would change behaviour for characters outside '0'–'9'. A test should confirm that rendering a given number picks the same slots as before.